The camera fragment can't be read or maintained as it stands. It reaches every view through one-letter binding fields like a, b, e, g, h, i, j, k, m, r and s. It reads the filter list items through fields named b and c. Nobody can tell which view or field is meant without checking the layout.

The binding class and filter bean now use descriptive names, so the fragment has to use them too. The helper classes that handle the fragment's timer, camera, location and weather callbacks also need a way to reach the state they act on. None of the fragment's behaviour should change.

Right now the fragment speaks to its layout only through single-letter fields. mDataBinding.a is the CameraView, r and s are the photo and video labels, e is the watermark (GPS) icon, b the beauty toggle, g the shutter image, c and d the filter and reverse buttons, and f the back arrow. h and i are the filter panel and the bottom bar, j is the watermark overlay, k is the filter RecyclerView, and m is the record-time label. The bean in onItemClickCallback likewise uses .c for the selected flag and .b for the filter. The binding class now declares cameraView, ivFair, ivFilter, ivReverse, ivGps, ivBack, recordImage, llFilterPanel, llBottom, watermarkView, rvFilter, tvRecordTime, tvPic, tvVideo and so on, so the old names no longer resolve at all.

I'll rename every reference one for one, going by the role each call plays. The watermark-off branch and video mode both reset ivGps to the plain icon and hide watermarkView. The filter button shows llFilterPanel and hides llBottom, and back does the reverse. The beauty toggle swaps ivFair's icon and applies Filters.values()[4] or [0] straight to cameraView. The filter list items set selected and call setFilter with the item's filter. The resource numbers, the colour strings (#402D392F for the inactive label, #2D392F for the active one) and the picture-size rule all stay exactly as they are. This is a naming change, not a behaviour change.

The second need comes from the collaborators. CameraClockTask and CameraEventRouter are built with the fragment and an int, and they probably sit in a separate callbacks package alongside the ones CameraActivity uses. Package-private access won't reach across packages. Making the fields public would expose mutable state to everything. So I'll keep the fields and methods private and add narrow static accessors that take the fragment: getHandler, getLocationText/setLocation, getWeatherText/setWeather, getRecordTime/setRecordTime, getUpdateRecordTimeTask, initCamera, enableMark/isMark, beginLocation, requestWeather, beginRecordTime/endRecordTime, and matchesWidth wrapping widthEquals.

The static form keeps the helpers free of any instance API on the fragment beyond what they ask for. There is deliberately no way to turn the mark off from outside, because only the fragment's own click handler does that.

One thing still needs a look. onClickCallback compares against R.id.rlPic, R.id.rlVideo, R.id.ivMark and R.id.ivShot, but the listeners are attached to tvPic, tvVideo, ivGps and recordImage. I should confirm in the layout whether those ids actually match the views that receive clicks, since the rename makes the mismatch easier to see. Other screens, VideoEditActivity for one, are being moved onto descriptive binding names at the same time, so the layouts, binding classes and bean have to land together with this file or nothing compiles.

For testing, the first bar is a clean build with no unresolved binding or bean fields. Beyond that, I want checks for the following:
- Picking a filter item clears the previous item's selected flag, sets the new one, and applies that item's filter. Tapping the current item leaves it selected.
- The beauty toggle flips both the icon and the filter without touching the adapter selection.
- Switching to video shows tvRecordTime, hides ivGps and the watermark, and sets Mode.VIDEO. Switching back restores ivGps and Mode.PICTURE.
- The accessors read and write the same private state the fragment itself uses.